Several test classes each drive the navigation drawer on their own. They look up the NavigationView, find the menu item, call onNavigationItemSelected, and sometimes flush fragment transactions. The copies differ: some flush, some only idle, some do neither. This makes it unclear whether the chosen screen exists yet. We want one shared way to pick a drawer item that behaves the same in every test.

In this test class, open() picks R.id.site_notice through the drawer's menu and does not flush the fragment manager afterwards. The offline test does the same two selections by hand, each followed by executePendingTransactions. HomeTest and CommuteSiteTest each have a private drawer helper that idles for 10 instead of flushing. MessageTest and BoardTest repeat the lookup inline. Because the copies differ, "choose an item" can mean a screen already built in one test and one still pending in another. I will put a single drawer(menu, item) on AppDriver. It selects the item and then runs executePendingTransactions, so the new screen is made at once while its server replies are still to come. Every test then calls it, and the NavigationView import goes away here.

For open() this means the fragment is now committed before listed() waits. That probably does not hurt, since listed() waits for the reply anyway. In the offline block, I must check that the switch from site_notice to service_notice still happens before the failed list answers. The test should still end with ServiceNoticeFragment current.